The welcome wizard page callbacks each implement their own one-method listener interface with the same (int, boolean) shape, PageChangeCallback here and RefreshListener elsewhere. This duplication makes them awkward to pass around interchangeably. They should share one common listener contract.

NabPageCallback implements PageChangeCallback and overrides onPageChanged(int pageIndex, boolean isFinalPage). It holds a WelcomeWizardNabPageFragment and skips the UI update once that fragment is no longer active. CallbackOwner does much the same through RefreshListener.onRefresh(int, boolean). Both are single-method interfaces with the same parameter shape, so I plan to have both classes implement one StatusListener with onStatusChanged(int, boolean). Whatever dispatches these callbacks can then hold one type. A wrapper or adapter between the two old interfaces would keep the duplication and add a layer, so a shared interface is the simpler route.

For this file the change is just the implemented interface and the method name. The parameter names and the liveness guard stay the same. Every caller of onPageChanged on a NabPageCallback has to move to onStatusChanged, and any field or parameter typed PageChangeCallback needs a look, because it would probably no longer accept this class. Whether PageChangeCallback can then be deleted depends on whether other implementors remain. A test should check that onStatusChanged still drops the UI update once the fragment is no longer active and still applies it while the fragment is alive.